The language setting still offers German and Spanish, and we no longer want to offer them. The choices should be just "follow the device" and English. The current test only proves that one stored language ("de") reaches a new screen. Once German is gone, that check is meaningless. It also never checks the other entries of the language row. I want a check that every choice the row actually offers gives a newly opened screen the expected locale, including following the device's own language. The dark theme should still apply to each of those screens.

Today `storedLanguageAndThemeApplyToTheActivity` writes `pref_app_lang` = "de" and `pref_app_theme` = "2" into the default shared preferences. It then builds `HomeActivity` and asserts three things: the configuration's first locale is "de", the default night mode is `MODE_NIGHT_YES`, and the configuration's uiMode carries `UI_MODE_NIGHT_YES`. The `Language` enum currently maps `AUTO` (null locale, meaning the device's language), `ENGLISH`, `GERMAN` and `SPANISH`. Removing the last two leaves only `AUTO` and `ENGLISH`, so a test pinned to "de" no longer matches anything the app offers.

I could just swap "de" for "en", but that only covers one hard-coded key. It still would not notice if the `language_values` array and the enum drift apart. Instead I will loop over `R.array.language_values`. For each key I store it, build a fresh `HomeActivity` and collect the locale's language. The night-mode uiMode check moves inside the loop so it holds for every screen. The `AUTO` entry needs a device language that differs from English, or it could not be told apart from `ENGLISH`. So I run the test under the "fr" qualifier. Auto should then yield "fr" and English "en".

The test asserts the collected list equals exactly "fr", "en". That pins both the number of entries and their order, auto first. This means the `language_values` resource, and probably its matching display-labels array, must shrink in step with the enum. Any leftover German or Spanish entry, or a reordering, makes the test fail. The check that the default night mode is `MODE_NIGHT_YES` stays after the loop. One thing still needs a look: how `Language` resolves a stored key like "de" or "es" left over from earlier installs. Probably it should fall back to the device language rather than fail.